In the Visitors list, typing a keyword into the search or pressing Reset does not change the list. The new filter only takes effect after some later refresh. Applying a keyword should immediately show only the visitors that match it, and Reset should bring the full list back, without the user having to trigger a reload.

Right now `listItems` reads `baseFilterListState.value` only when `triggerRefresh` emits. Each refresh takes a one-time snapshot of the filter and passes it to `getVisitorsListUseCase.execute`. Editing the filter or resetting it changes the state, but no new query starts, so the list keeps showing the old results. I could make the filter actions also fire `triggerRefresh`. That would scatter the coupling across every place that edits the filter. Instead I'll treat `baseFilterListState` as a flow and `flatMapLatest` over it inside the refresh branch. Then a refresh or any filter change starts a fresh query with the current state, and the older query is cancelled.

The inner `cachedIn` before the `combine` with `deletedList` stays, so deletions still re-filter the loaded pages without a refetch. The outer `cachedIn` also stays, so collectors share one stream. One thing to check: if `baseFilterListState` is a StateFlow, it emits its current value to each new collector, so a refresh still runs one query. It may also emit on filter edits that are not yet applied; that still needs a look. A UI test should enter a keyword such as "Harbour" and confirm that non-matching visitors disappear while matching ones stay. It should then tap Reset and confirm everyone is listed again.